In the ringtone list adapter's bind code, the local names are hard to read. The one that picks which card color a row gets is position_m, and the intent that opens the media player is k. Nothing about behavior is wrong. The names should say what they hold, so that the color-cycling and navigation code reads clearly without the reader having to trace it.

On every bind, the adapter reloads the color list from RingtoneCatalog.loadColors(). It takes the holder's adapter position modulo the list size to pick a color, then parses that color's string onto the card background. The click listener builds an Intent for MediaPlayer_Activity, puts "position" and the whole "arraylist" of ringtones into it, starts the activity and overrides the transition. The variable names position_m and k say nothing about their roles, and position_m looks confusingly close to the real position. I'm renaming them to colorIndex and intent. The other adapter, fragment and activity code in this cleanup gets the same treatment.

This is only a rename within the method, so behavior must not change. The modulo still throws ArithmeticException on an empty color list. Color.parseColor still throws on a bad string. The extras keys stay "position" and "arraylist", which the player activity probably reads by those exact strings, so I leave them alone. No new test is needed. The existing behavior of color cycling and intent extras should still pass, and a compile check is enough to confirm no leftover references.